Producing the MCP server configuration from settings fails: both the copy-to-clipboard action for the "mintgdut" server and the "quavelin" server config path break when the JSON is encoded. They should reliably produce the JSON with an "mcpServers" entry, so users can paste it into their MCP client.

Both places build the config the same way. They nest the server map under "mcpServers", wrap it in a `JsonObject`, and encode it with `((m11) getJson()).d(...)`. The serializer is passed as `(s41) JsonObject.Companion.serializer()`. That cast looks like the fault. `s41` is an unclear type, and the kotlinx serializer for `JsonObject` is probably not one, so the cast is likely to throw before anything is encoded. It may also no longer type-check against what `d` takes.

I'll drop the cast and pass the serializer straight to `d` at both sites, leaving the `m11` cast alone. I'm keeping the encoder path rather than switching to `toString()` on the object, so the output format stays tied to the app's configured `Json`. I still need to look for other callers that cast to `s41` the same way. In the quavelin branch, `config` stays null when its condition fails. In the copy action, a missing clipboard service still means nothing is copied while the message shows.

A test should run the copy action and check that the clipboard holds parseable JSON with `mcpServers.mintgdut`. It should also check that the quavelin path returns a non-null config containing `mcpServers.quavelin`.